When a binding dialog is dismissed, its data binding stays attached. The current dismiss logic only loops over the pending bindings and does nothing with them, so observers stay registered after the dialog is gone. Dismissing should properly release the binding. The content view should come from the binding's root through its normal accessor.

Right now dismiss() calls super.dismiss(), then, if binding is non-null, iterates viewDataBinding2.pendingBindings with an empty loop body. It has no effect at all. The comment even admits it walks the bindings without acting on them. So the binding's observers are never unregistered, which can probably keep the dialog's views reachable and let updates fire after dismissal. Hand-processing the pendingBindings list would mean reaching into the binding's internals. Calling unbind() on the binding is simpler, because that method already unregisters its observers, so I'll use it and drop the loop. The null check stays, because binding is assigned whatever q31.a returns, which can be null.

For consistency I'll also read the root through getRoot() instead of the root field when calling setContentView. This probably assumes ViewDataBinding2 exposes that accessor, which I still need to confirm. A test should check that dismissing calls unbind exactly once, and that dismissing a dialog with a null binding doesn't throw.